Spoken alarm times come out wrong in two cases. "At 12 noon" is set for 24:00 instead of 12:00. A time said "in the morning" is pushed into the afternoon whenever that hour has already passed today. Both phrases should keep the hour the user meant.

Right now, any message containing "noon", "evening" or "night" gets 12 added to sTime[0], so "12 noon" becomes 24, which is not a valid hour. Without a part of day, the fallback branch adds 12 whenever there is no "tomorrow", the hour is at most 12, and the hour is at most `current`. That guess ignores "morning", so "at 7 in the morning" said at 9 turns into 19. I will keep the existing structure. In the part-of-day branch, I add 0 instead of 12 only when the message says "noon" and the hour is exactly "12". In the fallback branch, I add "morning" as a second exclusion next to "tomorrow".

There are edge cases I am leaving alone. "12 at night" still becomes 24. A morning time that has already passed stays on today's hour, and whether it rolls to the next day probably depends on code elsewhere that I still need to check. Tests should cover "12 noon" giving 12, "7 in the evening" giving 19, and a past morning hour staying below 12.